The text drawable draws its glyph in the wrong place whenever its bounds do not start at 0,0: the text is centred as if the drawable sat at the origin. It also reports being stateful but does not redraw when its state changes. Both should work.

In draw, vertPos and horizPos are worked out only from width, height and the glyph's textRect. Width and height probably come from the bounds rect, but its top-left corner is never added in. A drawable placed at, say, left 10 and top 20 therefore paints its text as if its bounds began at the canvas origin. The fix is to add rect.top to vertPos and rect.left to horizPos. The centring arithmetic in the existing comments stays correct, because it is now relative to the bounds' corner rather than to the canvas.

Separately, isStateful returns true, but onStateChange is not overridden. Drawable's default returns false, which tells the framework that nothing changed, so no redraw is requested. Overriding onStateChange to return true makes a state change invalidate the drawable. The paint probably depends on state, for example a colour per state, but that still needs a look. Returning true every time is cruder than comparing old and new state, but it is cheap.

Tests should check that non-zero bounds shift the drawn text by left and top, and that setState reports a change.